In NSValue, the constructor and the static create method name their parameter "Object", the same spelling as the java.lang.Object type. This is confusing to read and breaks normal Java naming style. The parameter should follow lowerCamelCase, and behaviour must stay exactly as it is.

Right now the protected constructor NSValue(Object Object) and the static factory create(Object Object) both use a parameter whose name is spelled like its own type. Inside create, the condition `Object == null || !NSValue.class.isInstance(Object)` reads as if it were comparing the class itself. It works only because Java resolves the simple name to the variable in those expression positions. In the constructor the parameter already differs from the field `object`, so the plain assignment works today. Once I rename the parameter to `object`, it shadows the field, so the assignment must become `this.object = object`.

I'm only renaming, so create keeps its logic. It still wraps null and any value that isn't an NSValue, and it returns an existing NSValue unchanged rather than nesting it. Because the constructor is protected, subclasses may call it, but a parameter name is not part of the call signature, so callers need no edits. A quick test can pin the semantics: create(null) gives a new wrapper, create(x) wraps x, and create of an existing NSValue returns that same instance.